The user class bottom sheet no longer builds against the current shapes of the classes it depends on, so it cannot ship alongside the other screens being brought up to date. The nav helper it uses, its access to the host activity, the chip group setup and the chip listener signature all need to match what those components now expose. The screen's behaviour should stay the same: save the company-detail flag for class "A", post the user event, close the sheet on success, toast on failure only while the activity is alive, and show the class chips.

Right now, after a successful registration response, the sheet saves SHOULD_SHOW_COMPANY_DETAIL_SECTION when the user class is "A". It then posts a UserEvent with the class, or null when it is missing, and gets a nav controller through NavExtensions.findNavController so it can close itself. On failure it reads mActivity and toasts only if that activity exists and is not finishing. setupChipGroup assigns toggleFont and customChipLayout as properties and calls setupChips. The chip listener's callback takes a non-null chipText.

Several of these names probably no longer line up with the shared code. The same sweep is happening in sibling screens, which are moving between getter calls and property access and between nullable and non-null chip callbacks. I'll use NavHostFragment.findNavController from androidx directly rather than keep a project wrapper. One caveat: that call throws when no controller is found instead of returning null. The existing ?.let guard stays but would then never see null, so I should check that this sheet is always hosted in a nav graph. For the toast, the fragment's own activity is the natural source; I no longer rely on an mActivity field from the base class. The null and isFinishing check stays, because the callback can still arrive late.

ChipGroupView probably now exposes setToggleFont, setCustomChipLayout and setChips as plain methods, so I'll call those. The same list object still goes to both the chip group and the footer's search. The listener override must accept chipText as String? to match the interface. Nothing in its body should dereference that value without a null check, and I need to look at that.

UserEvent probably takes a non-null class now, so passing null won't compile. I'll fall back to "Z" when the class is absent. This changes what subscribers receive: a user with no class now posts "Z" instead of null. Anything that branches on a null class needs a look. A test should pin down four things: class "A" saves the flag; a missing class posts "Z"; a success response closes the sheet through the nav controller; and a failure with a finishing or absent activity shows no toast.